Constructor null-checks in this executor go through an unclearly named Preconditions2 helper imported from q7, while neighbouring classes are moving to the standard Kotlin Intrinsics checks. The parameter checks should use the standard helper so they read consistently across the codebase.

Right now the AndroidAnimationExecutor constructor calls Preconditions2.checkNotNullParameter on threads, with "threads" as the label, before storing it in the threads field. Preconditions2 comes from the q7 package, and its name tells a reader nothing about where it lives. The other classes being touched alongside this one already swap their Preconditions2 and q7 helper calls for kotlin.jvm.internal.Intrinsics, so I am bringing this file in line. I am not adding a hand-written null check or an Objects.requireNonNull call. Intrinsics.checkNotNullParameter is the helper the rest of the code is converging on.

The behaviour I intend to keep is the same: a null threads argument fails at construction, with the parameter name "threads", before the field is assigned. I still need to check that Intrinsics.checkNotNullParameter throws the same exception type as the old helper. Only the import and the call change. The comment about the cast in animate stays as it is.

Other uses of q7.Preconditions2 in the project probably need the same swap. A test should pin two things: constructing the executor with null throws and names "threads", and a valid CoroutineDispatchers is stored unchanged.